The notes feed in the WNL tab should show an ad row among the notes, with the first one reading "广告 feed #1". Today nothing checks that this row appears, so it could vanish unnoticed. The tab test should confirm it is in the feed alongside the existing note cards. The test about the weather and sign cards following the subscription settings no longer fits this test class and should go.

The existing card test scrolls the tab and collects holder class names and texts. It checks for EveryNoteViewHolder, Inf1ViewHolder and Inf3ViewHolder, and for the text "Spring sowing". It says nothing about ads. The simplest check is one more assertion on the same collected texts, looking for "广告 feed #1" and putting the full text dump in the failure message, like the other assertions do. That tests what the user sees, not an internal flag. I am dropping theWeatherAndSignCardsShowWhileSubscribed, which toggled WER0001 and CONS00001 in the card config and posted CardSubChangeEvent. If that subscription behaviour still matters, I probably need to check where else it is covered.

Putting an ad into the flow changes how items split across pages. In FlowDataFetcherTest the second page now holds 3 items and starts at N020, not 2 items starting at N021. So N020 probably moves off the first page. The first page still starts at N001, and page 2 should still come back empty, past the store's end.